In VideoZoneSearchApi, the search methods take the user's search text as a parameter named just "str", which says nothing about what it holds. The doc comment on loadNextSearchPage refers to it by that name too. I want the parameter and the comment to name it clearly as the search word. Readers and callers should understand the API without tracing the value into the request body. Behaviour must not change.

Both searchVideos and loadNextSearchPage take a String named str and put it into the params map under the "search" key, next to pageNum, pageSize and sortType. That map is serialized with Gson into the request body, and a comment notes that the body also serves as the cache key. The name str hides that this is the user's query text. It is especially unclear beside sort, which already has a descriptive name. The javadoc on loadNextSearchPage asks callers to pass "the same str and sort", which reads awkwardly.

I'm renaming the parameter to searchWord in both methods, updating each params.put("search", ...) call, and fixing the javadoc wording. The "search" key itself stays as it is, because the backend expects it and the cache key is built from the body. Renaming the key would change requests and invalidate cached entries. A Java parameter rename does not affect callers, since they pass values by position, so no other file needs to change. The rename must reach every use inside each method body so nothing still refers to str. The compiler catches any missed use. There is no behaviour to test here, but an existing test that checks the serialized body should still see the same "search" value for a given input.